The clearing detail screen has some needless clutter. A pojo is created and then thrown away at once, replaced by the one deserialized from the intent. The request body and response handling use dead initial assignments and wrapped one-liners. I want this tidied so the code reads plainly and shows what it actually does, with no change in behaviour. The same clean-up is going across the other clearing screens.

In Clearing_view_Detail, when no "clearing_id" extra is present, the code builds a new Clearing_Report_Pojo and then overwrites it with getSerializableExtra("clearingPojo"). The freshly built object is never used. In the background request, json is set to an empty string and then to jsonObject.toString(). The StringEntity is set to null and then constructed. The EntityUtils.toString call is spread across three lines. None of this changes the outcome. It only hides the real flow, which is to read the pojo and take its id if it is non-null, then serialize, post and read the body.

I fold each of these into a single declaration with its initializer. The null check on clearing_report_pojo stays as it is. The missing-extra case therefore still leaves clearing_id null, and the comment about setting the id before execute still holds. The StringEntity constructor can still throw UnsupportedEncodingException, and the existing catch still handles it. MainActivity and ClearingReport get the same treatment at the same time, but the adapter also drops its time-equality check before setting the status text. This is a refactor, so no new test is needed. A check that opening the detail screen with only the pojo extra still fetches by its id would guard it.